Several backlog, agenda, reminder, selection and chat screens have no smoke coverage, so a regression that crashes them on launch or leaves them without content would go unnoticed. We want tests that launch each of these screens, with the extras they need, and check that each one stays open and shows its expected text.

The root screen tests already launch activities through the existing `open` helper and read their text through `texts`, then assert on it, much as `OtherVersionScreens.show` does for the mine screen. The screens covered today do not include the agenda editor, the backlog and reminder screens, the two selection screens, the department or role settings list, or the chat information and image screens. I add one test in the same style rather than a separate harness, because the helpers already cover creating the activity and collecting its text. Alongside this, the target tests gain a matching test for the group, setting and lookup lists, and that test signs in first.

Some screens need extras: an `id` of 500 for the backlog screen, `id` 1 for `SelectedActivity05`, and `isDept` true for `SettingDeptOrRoleList`. Where a screen has a stable label, the test checks for it: "张三", "下拉刷新", "已选择", "relative chat picture". Screens with no reliable text are looped over with an unchecked cast to `Class<Activity>`, and the test asserts only that they are not finishing. In the loop, each failure message carries the simple class name so a failure points to the right screen.